When copying an image fails partway, for example because a read or write throws an IOException, the input stream and the output file stream are left open. The goal is that both streams are always closed after the copy, whether it succeeds or fails, so file handles do not leak.

Right now ImageCopyCoroutine opens a FileOutputStream on the target file and copies from openInputStream in 2048-byte chunks. It stops when read returns -1 or 0, then closes fileOut and then openInputStream in straight-line code. If read or write throws, control jumps to the IOException catch, which prints "error in creating a file" and the stack trace. Neither close call runs, so both descriptors stay open until finalization, if it ever happens. The same leak affects openInputStream when the FileOutputStream constructor itself throws.

I'm nesting two try/finally blocks. The outer one always closes openInputStream. The inner one closes fileOut once it has been constructed. That order means a failed constructor still releases the input stream, and the output is closed before the input. I'm keeping the explicit finally blocks rather than switching to Kotlin's use, because fileOut appears to be a variable declared outside this block and the surrounding structure stays the same. One edge case: an exception thrown by a close inside finally can replace the original one, but it is still an IOException and the existing catch handles it. A test should force read or write to throw and then check that both streams got closed.